The coin hoard model, HordeCoinTreasure, and its sibling Realm model classes don't line up with the proxy interfaces Realm expects. Each class implements a one- or two-letter interface such as `io.realm.ah`. Its field accessors are named `h()`, `i()`, `a(long)`, `a(String)` and so on. Realm's proxies work against per-class proxy interfaces whose accessors are named after the fields, so these classes probably can't be wired to the database as they stand. They are also unreadable, and the coin test has to call setters like `hoard.e("2,2")`. The model classes should follow Realm's naming so persistence and tests work against real field names.

Today HordeCoinTreasure extends RealmObject and implements `io.realm.ah`. Its seven stored fields (realmId, copperDice, silverDice, electrumDice, goldDice, platinumDice, description) are reached through getters `h()` through `n()` and setters `a(long)`, `a(String)` and `b` through `f(String)`. The public getters such as getCopperDice and getPlatinumDice delegate to those letter methods. Where these odd names come from is unclear. What matters is that Realm's managed proxies override accessors by the per-field names declared on the class's proxy interface. If the names don't match, the proxy can't intercept field access and the class probably won't build against Realm.

I could wrap the letter methods in a new layer of readable methods. That would still leave the class implementing an interface Realm doesn't know. So I'm switching the class to implement HordeCoinTreasureRealmProxyInterface and renaming every accessor to `realmGet$<field>` and `realmSet$<field>`, keeping each body as it is. The public getters keep their names and now call the `realmGet$` methods. That keeps reads going through the overridable accessor, so a managed instance returns database values rather than the raw field.

Each name has to match its field exactly, or the override silently stops matching. The old overloads also need care: `a(long)` and `a(String)` set realmId and copperDice respectively, and `b` through `f` map in order to silver, electrum, gold, platinum and description. I have to map each carefully so that, for example, the platinum setter doesn't end up writing gold.

The same rename applies to HordeTreasure, Category, ArtObject and Gemstone, and to the individual coin class the test uses, probably with its ppDice, gpDice, epDice, spDice and cpDice fields. Any other callers of the letter methods still need a look. CoinTest's fixedCoins setup must switch to the new setters for both the individual and hoard objects. The test should keep pinning that 2 pp, 5 gp, 4 ep, 30 sp and 250 cp total to the expected gold value. That catches any mis-mapped setter.